Colour and layout lookups in the telremex tab setup and similar UI code still go through the separate resource-ID holder classes (ColorIds, ColorRes, LayoutRes2). Point them at the app's own generated resource class instead, so each resource has a single source of truth.

In PxTabSetupObserver, when the logo is hidden, the action-bar title and triangle colour come from ThemeManager.getColor with the current theme and ColorIds.default_sub_theme_color. That ID comes from app.resources.ColorIds, an indirection class separate from the module's generated R. Other classes use ColorRes or LayoutRes2 for the same names, so one resource can be reached through several holders. I will reference com.torlanix.R directly, using R.color.default_sub_theme_color, and drop the ColorIds import. It is the same resource name, so the colour should not change, but it is worth a quick check that R.color resolves to the colour the holder pointed at.

I am not keeping the holders as aliases. That would leave two ways to name each resource. The same swap goes into the sort action provider, the CMS timer holder, the category tree, the loyalty-point fragment and the email-language fragment. ViewIds and StringIds stay as they are for now. A test should confirm the title and triangle still get the sub-theme colour when the logo is hidden.